The splash screen's permission code uses the bare number 23 for the Android API level, both in the target-API annotation on the Marshmallow permission check and in the runtime version guard. A reader has to know that 23 means Marshmallow. Replace these magic numbers with the platform's named constants so the intent reads directly, matching the cleanup elsewhere in the app.

In SplashActivity, checkPermissionsM is annotated with @TargetApi(23), and requestPermissions() guards its call to the framework requestPermissions with Build.VERSION.SDK_INT >= 23. Both refer to Marshmallow, where runtime permissions such as READ_PHONE_STATE first appear, but the literal hides that. I will switch both to Build.VERSION_CODES.M. It has the same value, so the annotation and the comparison behave exactly as before, including the >= bound. Build is already imported, because the guard uses Build.VERSION, so no import changes are needed.

The same kind of cleanup is going into other activities: View.GONE/VISIBLE/INVISIBLE replaces 8/0/4, RESULT_OK/RESULT_CANCELED replaces -1/0, and Toast.LENGTH_SHORT replaces 0. I am keeping this file to the same style and am not restructuring the permission logic. Behaviour is unchanged, so no new test is required. It is still worth confirming that the build passes and that the permission prompt still appears on API 23 and above.